On the add-card screen, if the user submits a card and then the fragment stops (the app is backgrounded or the screen rotates), the transaction result is lost. Coming back leaves the screen loading forever. After the fragment returns, it should still get the outcome of a submitted transaction.

Right now the submit path adds `listener` to the provider binder and then calls `submitTransaction`. In `onStop` the fragment unbinds the service and sets `binder` to null, but it never removes the listener. When the service reconnects, `onServiceConnected` only calls `initializeProvider`, so the new binder has no listener. Any result that arrives after a stop/start cycle never reaches the fragment. The old binder also probably keeps a stale reference to the listener.

I'll track whether a transaction has been submitted with a `submitted` flag. I set it just before adding the listener on submit. On reconnect, if the flag is set, I add the listener again after initialization, so it sits inside the same `PaymentException` handling. In `onStop` I remove the listener before unbinding. This keeps adds and removes paired, so the fragment isn't registered twice.

Two things need checking elsewhere. If the provider doesn't replay a result that finished while no listener was attached, that result is still lost, so I need to look at the provider side. The flag also doesn't survive recreation of the fragment. A test should submit, stop, start again, and then confirm that a later completion calls `finish`.